The user information screen is out of step with the shared Bluetooth manager and the lock-information class that the other lock screens now use. It still calls its own variant for sending the lock's temporary key, reads the standalone-mode state under an old name, and overrides an adapter callback under an old name. The screen should build and behave as before against the current shared APIs.

Today this activity does three things through names that no longer line up with what the rest of the app uses. It checks `LockInformationAC.onlineMode == 0` in two places. On a fingerprint add, that check shows the standalone-mode OkDialog. When the screen is set up, the same check hides `tv_delete_user` and `tv_ok` and makes `key_or` unclickable. When the lock answers with a temporary key, the activity hex-encodes the payload into `bleTempKey` and hands it to `bluetoothManager.sendVerifyKey`. It also overrides `onConnectionStateChanged(int)` with an empty body. The other screens each used their own name for the key send, such as `authenticate`, `sendAuthKey` and `verifyTempKey`, and they are moving to a single hex-command send. This screen has to follow or it drifts out of sync.

I could keep the old names alive as thin aliases on the manager. That would just preserve the split I'm trying to remove, so I'll point this file at the current names directly. The logic doesn't change: the mode comparison against 0, the dialog text, the visibility changes and the "验证失败" branch all stay as they are. The risky part is the `@Override`. The listener interface this activity implements, probably the FingerprintAdapter one, must declare the renamed method, or the build breaks. The renamed override's body stays empty, so any caller of the interface method still needs a look. The lock-information field also has to actually carry the same standalone/online meaning.

A test should cover two paths. First, with the mode value at 0, the add-fingerprint path shows only the dialog and the delete and OK views stay hidden. Second, a valid temporary-key reply sends the hex key to the lock exactly once.